On the mobile "my balance" page, picking a different year does nothing to the monthly rows. They keep showing the months loaded at first, so what is on screen no longer matches the chosen year. Picking a year should reload that year's monthly rows.

MyBalanceMobPlugin extends MdrFormMobPlugin and handles clicks such as BACK, which closes the view, and it opens a month detail. It has a YEAR field and a refreshMonthEntry method that builds the monthly entry, but nothing reacts when YEAR is edited. The rows are built once and then go stale. MdrFormMobPlugin only overrides afterPropertyChanged, where it resets triggerChangeEvent, so the place to react is propertyChanged. This is the same hook MdrShoppingCartMobTemplate uses to refresh its list when owner or customer changes.

I will override propertyChanged, compare e.getProperty().getName() to YEAR, and call refreshMonthEntry only on a match, so changes to other fields do not rebuild the rows. That needs the import of PropertyChangedArgs. Two things still need a look. If refreshMonthEntry itself calls setValue on YEAR, the handler could loop. I should also check whether the plugin ever sets triggerChangeEvent to false. A test should change the year and check that the monthly rows match the new year, and that changing any other field leaves them as they were.